When the photo helper is used from inside a Fragment, the camera and crop results go to the hosting Activity, so the Fragment's onActivityResult never sees them. Fragment screens should get these results directly, with Activity use unchanged. The caller also needs the photo's saved location when the camera launches, because the camera result usually carries no data.

Right now both the take-photo path and the crop path cast mContext to Activity and call startActivityForResult on it. The result therefore goes to the Activity, and a Fragment that uses this helper has to rely on the Activity to pass on PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT. I could make every host Activity forward these codes, but that is fragile and easy to forget. Starting the intent through the Fragment's own startActivityForResult is simpler, because the result then comes back to that Fragment. So in both places I use mRootFragment when it is set and fall back to the Activity cast when it is null, which keeps existing Activity callers working. I still need to check where mRootFragment gets assigned and whether it is the support or framework Fragment, so it matches how callers are written.

The camera is launched with EXTRA_OUTPUT, so the result intent is often empty. The take-photo method will now return the file Uri it built on the success path, and the caller can keep it for cropping later. A test should confirm that a Fragment receives both request codes in its own onActivityResult, and that the Activity-only flow behaves as before.